Javadoc comments on the EventLibraryTest tests begin with a short code such as "L7:". Readers without the list these codes point to get nothing from them, and the same habit runs through the other test classes. The comments should state plainly what each test checks, with the codes gone.

Two comments in EventLibraryTest start with "L7". One is on resourcesLoadAndEventsArrive and one is on missingResourceThrowsWhenLoadedFromAJar. The second reads "L7 from a jar: …", so it leans on the code to say what it adds. The codes probably point to a numbered list of requirements kept elsewhere. They tie the tests to a document that readers may not have, and they add nothing the sentence doesn't already say. The other test classes use the same kind of prefix (L6, L4, R1, R2, R3, B1), so I'm removing them all in one sweep rather than leaving a mix.

For the first comment, I drop the prefix and capitalise what is left. The jar comment needs rewording because it now has to stand alone: "From a jar too, a missing resource throws ServerException, not null." The word "too" keeps the link to the first test without the code. Only comments change. The test bodies and annotations stay the same, so no new test is needed and the existing tests should still pass.